Importing customers from an Excel sheet that has only a name and a mobile number breaks. The missing fields reach the database as the literal text "null" instead of being left empty. Sparse lists like this should import cleanly, and the fields nobody filled in should come out blank.

Right now `DataBaseide.escape` does `String.valueOf(value)` and then doubles any single quotes. When a field the Excel import never filled is still null, `escape` hands back the four characters "null". Those characters go into the SQL literal, so a customer imported without a company gets "null" as its stored company. I want `escape` to map null to the empty string up front and escape everything else as it does now. Fixing it in `escape` covers every field at once. Defaulting each field on the domain object or in the import code would mean touching every column one by one, and it would be easy to miss one.

The test goes after the existing import checks in `CustomerTest`. It writes a small workbook with jxl's `WritableWorkbook`: the name "李四" goes in column 0 and the number "13900002222" in column 5. It then runs the "EXCEL客户资料导入" action on that file. It should pin down two things: the mobile number comes through, and `company` reads back as "" rather than "null".